Serializing an RdTableNode whose layout map has no columns, or no map at all, crashes with an array index or null-pointer error. This happens both when writing the table items and when writing net items. An empty table should serialize cleanly as having no rows.

Both methods take the map from RdTableLayout.getMap() and compute columns defensively: a null map counts as zero. The next line then reads map[0] without any check. A null map therefore throws a NullPointerException, and a zero-length outer array throws ArrayIndexOutOfBoundsException. In both cases the guard on columns does nothing. The loops already do nothing when columns is 0, so only the computation of rows can fail.

The least intrusive fix is to make rows depend on columns>0 before it touches map[0]. Short-circuit evaluation then keeps the index from running at all, and rows falls back to 0. I prefer this to an early return. writeNetItems still goes on to read inout.rnsd.nsList, and returning early could change what gets written for net sources. Both methods share the same pattern, so both need the same fix. A test should serialize a table whose layout returns null and one that returns an empty array, and check that neither throws.